The SpO2 data parser and several other command parsers store the unsigned conversion of a device frame in arrays named hexHighArr (and hexHighArr2 for the rate read). The name suggests high nibbles or hex strings, but the arrays simply hold every byte of the frame as a plain integer. That misleads anyone reading or changing the field offsets. The variables should have names that say what they hold, applied the same way across these parsers, and what is parsed must not change at all.

Today the SpO2 parser calls VpBleByteUtil.byte2HexToIntArr on the whole frame when it has at least 4 bytes. It reads index 1 as the SpO2 status, index 2 as the device state, index 3 as the value, index 4 as the checking flag and, when that flag is 1 or 2, index 5 as progress. For frames of at least 20 bytes whose byte 6 equals 6, it converts the frame again and reads index 7 as the rate. The arrays are called hexHighArr and hexHighArr2. A sibling parser notes that these fields are unsigned 0..255 values, so the "hex high" wording describes nothing real and makes the offsets harder to trust.

I'll rename the first array to valueInts, since it is the frame as ints, and the rate one to rateInts so the two reads stay distinct. I could fold the second conversion into the first array, but that changes the structure, and under a rename it would be easy to overlook. I'll keep this purely a naming change. The existing comment about indexes 4 and 5 being read when only 4 bytes are guaranteed is a separate matter that still needs its own look. I won't touch it here.

SleepDataCommand, ScreenLightTimeCommand and BreathBreakRemindCommand use the same hexHighArr pattern, so I'll give them the same valueInts name for consistency. Tests should show that the parsed output is identical to before: the status and device-state mappings, the value, checking and progress for flags 1 and 2 versus other values, the rate only on qualifying 20-byte frames, and the listener still firing for short frames.